In DiscreteSeasonalPanel, the two places that fetch the DSS file manager from the client workspace cast the result to RemoteWrapper even though that cast is redundant. This adds noise, may produce compiler or IDE warnings, and hides the real return type. The calls should work without the cast.

In two places, DiscreteSeasonalPanel stores the result of ClientApp.Workspace().getData().getDSSFileManager() into a local RemoteWrapper named rw, with an explicit (RemoteWrapper) cast. The calls sit in try blocks that catch RemoteException and print it. I am dropping the cast only if getDSSFileManager() is declared to return RemoteWrapper or a subtype of it. Otherwise the assignment will not compile. That declaration probably lives in a data or workspace class that is changing alongside this one, so I still need to check its signature. Any other callers that cast the same result can probably be cleaned up the same way.

Behaviour should not change. The cast only narrowed the static type, so the same object lands in rw. The RemoteException handling and the null default stay as they are. The check that matters here is that the file compiles. Beyond that, a test should confirm the panel still obtains a working manager and that a RemoteException is still caught and logged rather than propagated.